Material items built by the paged material tab helper (pages from the package abstract, load-more pages and detail lists) get their local file path from the caption font helper. The caption, music and sticker adapters and the search presenter are moving to the shared video asset download utility for paths and downloaded checks. Items from paging would then carry a path that may not match the key those screens use to find a running download or a finished file. Every material item should get its path from the shared asset utility so the paging data agrees with the rest of the editor.

Right now `PageTabNsHelper` turns server materials into typed models in two places: `convertMaterial` for `VideoSDKMaterial` entries and a second converter for detail entries. Each branch fills `iconUrl`, `videoName` and a fixed `videoSourceType` (2, 6, 5, and 8 in the material converter), then sets `filePath` through `CaptionFontHelper.getFilePath` on the nearly finished model. That `filePath` matters elsewhere. The caption adapter looks up a loader in `DownloaderManager` by the item's path, and the music adapter's comment says its downloader key has to match `model.filePath`.

The need comes from the other screens. `VideoCaptionAdapter`, `MusicListAdapter`, `VeStickerAdapter` and `VideoSearchPresenter` now compute paths, downloaded state and folder names with `VideoAssetUtil`: `getVideoAssetPath`, `hasDowned`, `getVideoCaptionPath` and `getVideoMusicPath`. If this helper keeps using `CaptionFontHelper`, a model that comes from a paged tab could carry a path that differs from the key those adapters query. Its download state would then show wrong, or a second download would start. So every `filePath` assignment here should call `VideoAssetUtil.getVideoAssetPath` with the same model, matching what the search presenter does.

I'll keep the call where it is, after the other fields are set. The search presenter notes that the whole model is passed in, so the path probably depends on fields like `videoSourceType` and the name or URL. Moving it earlier could produce a different path. A thin wrapper inside this class isn't worth it either. Calling the shared utility directly keeps one source of truth and makes the match with the adapters obvious. I also need to check with the whole project that no remaining branch in either converter, and no other user of this helper, still calls `CaptionFontHelper` for paths.

While I'm in the file, a few accessors need to line up with the APIs as they are used now. `EPresenterVideoMaterial` is read through `value()` as a method, not as a `value` property. That touches `iMaterialType` on both request builders, `type` on tab and page infos, and the `iType` filter in `convertMaterial`. In the `WupError` branch, the logged message should come from `message` instead of `mMsg`. None of this changes behaviour. The request still sends the same material type and `lPkgId` from `VideoGlobalConfig.lastCheckTime`. Items whose `iType` differs are still dropped, and the error handling keeps its shape.

On edge cases: the mixed-type filter must keep comparing against the same numeric value, or mixed lists would start failing the cast to `T`. Empty material or detail lists still leave `list` unset while `hasMore` comes from the response. Items with an invalid URL are still governed by `skipNotValidUrl`. The path change only affects items that survive filtering.

A test should pin down a few things. For each source type, a converted model's `filePath` should equal `VideoAssetUtil.getVideoAssetPath` of an equivalent model. A model built here should be reported as downloaded by `hasDowned` once its file exists at that path. `iMaterialType` on both request kinds, and `type` on the built tabs and pages, should equal `type.value()`. A material with a different `iType` should be skipped rather than cast.